Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, writing a Firestore document with given fields, reading every document in a collection, finding a view by its text, and reading rows from the local database. The copies have drifted apart. One drains the looper five times, another advances the clock by a second, and some write documents under generated ids while others use fixed ids. Each test should get this setup from one shared place, so the classes behave alike and a fix to a helper reaches all of them.

In the chat screens test, idle() calls shadowOf(Looper.getMainLooper()).idle() five times in a loop. docs() queries through the class's own db field and then idles. friend() builds a HashMap by hand and calls add(), which gives each Friends row a generated id and does not idle afterwards. The rename test also builds a profile map by hand and sets it on document "device-A". The broadcast service test has its own doc and docs helpers, and the history test has find, which does the same job as withText. Rather than keep a copy in each class, I'll point all of them at the static helpers in ChallengeTest: doc, docs, idle and withText.

Moving over changes some details. friend() becomes static and now writes through doc("Friends", idforchat, ...). That means the document id is idforchat instead of a generated one, so two friend rows with the same idforchat would overwrite each other. I think no test here needs that, but I should check. The shared doc probably idles after the write, which the old add() did not. The shared idle may drain the looper differently from the five-pass loop. That could shift timing in tests that depend on delayed posts, so the chat tests need a rerun to confirm nothing was relying on the old loop.

Other classes have to change along with this one. The broadcast service test drops its doc, docs and click helpers and the HashMap and Map imports. The history test swaps find for withText and drops its own idle. The quickbreak test takes rows and idle from the broadcast service test, and the start test takes rows from it. That class also renames forgetFileProviderRoots to forgetLibraryState and clears SnackbarManager's static instance as well. Any callers of the old name still need to be found and updated.